The static parsing helpers for Lottie values (colours, points, point lists and floats) call the JSON reader through one- or two-letter method names such as a, e, f, u, J and O, and build their key table with JsonReader.a.a. It is unclear which call begins an array, which peeks and which checks for more elements, so the parsing logic is hard to review or change safely. These helpers should read in terms of the reader's descriptive operations, consistent with the rest of the parser code, while every parsed value stays exactly the same.

Right now these helpers drive the reader through calls whose meaning I have to infer from context. In parseColor, a opens the array, three nextDouble calls are scaled by 255.0 and truncated by the int cast, f loops to skip any extra entries, and e closes the array before Color.argb builds the colour with alpha fixed at 255. parsePoint peeks with u and branches on BEGIN_ARRAY, BEGIN_OBJECT and NUMBER. The object branch matches keys against POINT_NAMES with J and skips unknown ones with O followed by skipValue. parsePoints and parseFloat use the same handful of short calls. The control flow is sound; the names make it unreadable.

The need is readability and consistency. The reader type is com.airbnb.lottie.parser.moshi.JsonReader, and the new ValueParser interface is written against that same type, so parser code is going to be expressed in its vocabulary: beginArray, endArray, hasNext, peek, selectName, skipName, and Options.of for the name table. Leaving this file on the short names would keep it out of step with the reader and with every parser built on ValueParser.

I considered adding a thin wrapper or local helper methods that give the short calls readable aliases, but that adds indirection and leaves two names for every operation. Calling the reader's descriptive methods directly is the smallest change and keeps one vocabulary across the parsers. POINT_NAMES becomes a JsonReader.Options built with Options.of("x", "y"), keeping the same key order so index 0 still means x and index 1 still means y.

Behaviour must not move, so the mapping has to be exact. Every a is beginArray, every e is endArray, every f is hasNext, every u is peek, J is selectName and O is skipName. The details I must keep are: parseColor's truncating casts and its skipping of any fourth or later component; the BEGIN_ARRAY point branch looping on peek against END_ARRAY rather than on hasNext; the NUMBER branch, which reads two doubles, skips the rest and does not close an array itself; missing object keys leaving a coordinate at 0; unknown object keys having their name and value skipped; and parseFloat's array case taking the first element and discarding the rest. The exception messages stay as they are, except that the point one now formats the result of peek.

Other code has to agree. The reader class itself needs to expose these methods and the Options type under the new names, and any other call sites that still use the short forms probably need the same treatment; I still need to search the project for them. Whatever implements ValueParser for colours, points and floats should delegate to these helpers rather than duplicate them.

Tests should fix the numeric results so that a mistaken mapping, for example endArray swapped with something else, shows up at once. A colour of [0.5, 1.0, 0.0] should yield red 127, green 255, blue 0 and alpha 255, and a trailing fourth component should be ignored. parsePoint on [2, 3] with scale 2 should give (4, 6), both for the array form and the object form with x and y keys. An object with only y should leave x at 0, and an extra key should be skipped without error. parsePoints should return one point per inner array, and parseFloat should accept both a bare number and an array, returning the array's first element.